The water-heating radio group and several other consumption widget screens no longer build against the updated foundation info view-state API. Its header, icon and row states use different parameter names now. These screens need to compile again and still render the same header, tinted icon and radio button.

WaterHeatingRadioGroup builds a OneHeaderViewState from the selected radio button's string and calls setColorHeaderForAppBackground(false) on it. It wraps the ic_water drawable in a OneItemInfoIconViewState using iconDrawableResource and tintForBackground. It then passes both to OneItemInfoRowViewState as headerViewState and iconStartViewState, and sets showArrow when the "yes" option is selected. Those names are out of step with the foundation API that the other screens are moving to. There the header flag is the colorHeaderForAppBackground property, the icon takes iconDrawable and tintIconBackground, and the row takes headerState and iconViewState. I'll use those names rather than add a local shim, so this file matches its siblings.

The row setup in the other call sites I'm aligning with passes nothing beyond headerState and iconViewState. So I expect the new row state has no showArrow, and I'll drop it here. That probably means the "yes" option no longer shows an arrow, and I still need to confirm that's acceptable. The placeholderRight handling stays as it is. A test should check that the header text matches the selected option, that the header is not colored for the app background, that the icon is tinted, and that the radio button still lands in the visible placeholder.